When the server rejects a create-order request but still returns a reply, the order repository passes that reply on as though it succeeded. Callers then have to inspect the success flag themselves. A rejected order should surface as an error carrying the server's reply, so failures aren't silently treated as orders.

Today createOrder in OrderRepository simply returns whatever orderRestService.createOrder yields. A ResponseServerModel whose isSuccess is false arrives as a normal success value of the Single. Only transport problems such as HTTP failures reach onError. Any caller that forgets to check the flag will carry on with a failed order. I want that case to fail the Single with ServerError built from the reply. The caller then gets the reply's details through the error path, and the success path only ever sees successful replies.

I'll do this in the repository with a map that throws ServerError when isSuccess is false and otherwise passes the reply through unchanged. That keeps the return type as it is. The other methods, like submitOrder, I leave alone for now. I'll document the behaviour on the function.

Callers that check isSuccess themselves, probably CreateOrderUseCase or the basket screen, still need a look, because they should now handle ServerError instead. A test through the Koin-built use case against the stub server should pin down two things: a rejected order fails with a ServerError cause, and an accepted order still returns its OrderResponseDto.